The interstitial ad calls in our screens (History, Translation, Camera, Dictionary, and probably others) each pass do-nothing callbacks. These come from a scattered set of near-identical no-op singletons with unclear names. We want one shared do-nothing callback used everywhere, so the listeners package is smaller and easier to read.

In the history screen, loadInterstitial gets two do-nothing callbacks, UnitSingletonFunction.INSTANCE and UnitSingletonAction.INSTANCE. Each is cast to () -> Unit, and they are followed by HistoryBackAction. Other screens do the same thing with different classes: UnitFunction and EmptyUnitFunction in Camera, UnitSupplierA and UnitSupplierC in Dictionary. These are probably all the same empty lambda under different names. Having several of them means someone reading the call has to open each class to check that it really does nothing.

I'll add a single NoOpFunction with an INSTANCE field. It can serve as both a Kotlin () -> Unit and a Java Function0, so Camera can keep passing it without a cast. Every call site will pass it for both slots. I'll keep the HistoryBackAction argument, and the other screens' back-press callbacks, as they are. The old classes should probably be deleted once nothing imports them, but other usages still need checking first. A test should confirm that invoking NoOpFunction.INSTANCE returns Unit with no side effects, and that each screen still routes back-press through its own callback.